ValueEditor and its nested EnumValueEditor still use the old editor vocabulary: "blank" for an unset value, "values" for the option list, and "listening" or "attached" for whether changes flow to or from the bean. The shared field base and the bean types now use "empty", "options", write-through and read-through, so the editor no longer fits the contract they expect. The editor should follow that vocabulary so it builds against the reworked base and bean API. Its behaviour must stay the same: empty handling, veto handling, option syncing, and the weak options listener.

Right now ValueEditor copies its value, enabled flag and blank flag from the bean in the constructor. It skips the value when the bean is blank. setValue asks vetoable listeners first and returns early on a veto. Otherwise it stores the value, reports it through valueChanged, and clears blank with setBlank(false) even when the value did not change. EnumValueEditor wraps an OptionList and forces blank on whenever the current value is not among the options. It pushes or pulls option lists in refreshSelection, refreshValues and refreshFromSource. It also registers a WeakEnumListener on the bean's options property, which replaces the options and then sets the bean's old value again.

The new BaseField has a different contract. It declares isEmpty and setEmpty as abstract. Its non-abstract hooks are named syncFromSource, syncOptionsFromSource and syncSelectionFromSource. It fires changes through fireVetoableChange, fireValueChange, fireEnabledChange and, probably, fireEmptyChange. It exposes isWriteThrough and isReadThrough. The bean side has moved the same way: isEmpty and setEmpty, getAttribute, getOptions, setOptionsAndValue, addPropertyChangeListener and removePropertyChangeListener, and ComboBean.OPTIONS_PROPERTY. SliderFieldEditor and ComboField are being moved onto the same names, so ValueEditor has to follow.

I am keeping this a straight rename, not a behaviour change. There is a trap here. isEmpty and setEmpty are abstract in the base, so the compiler will catch a missed rename of those two. The three sync methods are concrete, though, and nothing marks these methods as overrides. If I left refreshSelection under its old name, EnumValueEditor would quietly stop replacing the base syncFromSource, and its option-pushing branch would be lost without any error. So every override has to be renamed to the exact base name, including the super calls inside them. The name syncFromSource is odd for a method the base documents as writing the editor's state to the option. I am matching it anyway, because the override only works if the names agree.

I will leave the private field `blank`, the `values` OptionList field and the local variable names alone. They are internal, and renaming them would add noise. In syncOptionsFromSource the cast stays OptionsHolder, and in syncSelectionFromSource it stays ComboBean. Both now call getOptions, so the two paths no longer use different getter names for the same list. The gate in setOptions moves from isListening to isWriteThrough, and the WeakEnumListener guard moves from isAttached to isReadThrough. In the new base both flags are final true, so neither flag check can ever fail. I should check that no caller relied on turning either one off.

The edge cases I must keep are these. A vetoed setValue still returns before setEmpty(false). EnumValueEditor.setEmpty still ORs in "value not in options", so callers can never clear empty for a foreign value. setOptions still captures the old value before replacing the list, passes it to setOptionsAndValue, and rechecks empty against the new list. The weak listener still unregisters itself, now through removePropertyChangeListener with the same property key, once the editor has been collected. The base fireValueChange writes to the bean itself when write-through is on. The old valueChanged probably did the same, but I should confirm that nothing else now writes the bean a second time.

Tests should pin the following behaviour. A blank bean leaves the editor's value null and its empty flag true. An accepted setValue clears empty, and a vetoed one does not. Setting a value outside the options keeps empty true. syncFromSource on an enum editor whose options differ from the bean's calls setOptionsAndValue and copies empty and enabled to the bean. A change to the bean's OPTIONS_PROPERTY updates the editor's options and keeps the old value when it is still present. After the editor is collected, the next event removes the listener.